The network-type checks in the Wi‑Fi signal test screen, and in sibling screens, compare the result of NetworkUtils.getNetWorkState against bare numbers like -1, 0 and 1. Other screens use ConnectivityManager types for the same purpose. This is hard to read and easy to get subtly wrong. Each screen should express "no network", "mobile" and "Wi‑Fi" by name, with one shared meaning, and behave exactly as before.

Right now updateNetworkState in WifiSignalTestActivity switches on the result of NetworkUtils.getNetWorkState and copies -1, 0 or 1 into networkState. The caller then refuses to proceed unless networkState equals 1, which is really "Wi‑Fi". NetRubActivity does the same job but compares against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That only works if those framework values happen to match what getNetWorkState returns. I'd rather every screen rely on named values owned by NetworkUtils, since NetworkUtils defines the return contract, than on either raw literals or framework constants.

So NetworkUtils needs named constants for none, mobile and Wi‑Fi, probably NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Their values must equal the literals used today so behaviour doesn't shift. The switch labels have to be compile-time constants, so they should be static final. While I'm in WifiBaobiaoActivity I'll rename the misleading networkThreshold field to networkState. A test should confirm that getNetWorkState's outputs map to these constants and that the Wi‑Fi gate still only passes on Wi‑Fi.